A number saved in the user settings cannot be read back after the app restarts. Calling getInteger, getLong or getFloat on a value restored from storage fails instead of returning the number. Those reads should return the saved value so kept counters and similar settings survive a restart.

Today every typed getter in User casts the stored object directly, for example (Integer)userMap.get(key). That works within one session, when the map still holds the object that was put in. Once the map is restored from JSON, every number comes back as a Double, so the Integer, Long and Float casts throw. getDouble works only by chance. I could teach the JSON loading step to keep the original types, but that needs type information the stored JSON probably lacks. Converting inside the three getters is smaller. I treat the stored value as a Number and take intValue, longValue or floatValue. This accepts both a freshly stored Integer and a restored Double. A fractional Double is truncated by intValue and longValue, which is acceptable for values stored as whole numbers.

getDouble, getBoolean and the other getters keep casting, and I update the comment to say that only these three convert. A test should store an int such as "visits" = 3, clear the cached instance so the map reloads from storage, and check that getInteger returns 3.